The designer code carries many casts that do nothing, because the expressions already have the target type. Examples are casting getCRD() to CRD and casting StatGraph.getOptionAttrsElement to Element. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. The redundant casts should be removed across the affected classes, and behavior should stay the same.

In PlotComponent, setDataModel, the data-model getter, unmapRole and the role-mapping method that takes a column name all cast getCRD() to CRD before using it. Since they do, getCRD() probably already returns CRD. The symbol-reading code casts StatGraph.getOptionAttrsElement(elem, bundleName) to Element in the same way, and that call is probably already declared to return Element. The same kind of cast shows up in SGDesigner, LayoutFrame and InternalAxis. There, getRootElement(), getGDD(), getVTKAxis(), getComposite() and getAxes() are wrapped in casts that match their declared types, and in two places a JScrollPane cast is even nested inside another JScrollPane cast. Those declared types still need a look before each cast comes off, because dropping a cast that actually narrows a type would stop the code compiling.

I will only drop casts. I won't restructure the surrounding logic. In the data-model getter I keep the null check on getCRD() and leave the call in parentheses, so the change stays minimal. Casts that still narrow a wider type are real downcasts and stay, for example list.item(i) to Element and axes[i] to VRectAxis. Nothing should change at runtime. The check is that everything compiles with the unnecessary-cast warnings gone, and that existing tests, if the project has any, still pass.